Tapping a voice attachment row in the rescue attachments list starts playback and then crashes, because the voice image in that row has no animation background. The app should play the recording without crashing, and animate the icon only when an animation is actually present.

In the click handler I start mPlayer, look up the row's voiceImage view, and unconditionally cast its getBackground() to AnimationDrawable before calling start(). The existing comment already warns that the layout must supply an AnimationDrawable and that the cast is not caught. The layout's voiceImage has no such background, so getBackground() is probably null there, and the cast followed by start() fails on the very click that began playback.

I'll guard the cast with an instanceof check. That also rejects null and any other drawable type, and it keeps playback running, since mPlayer.start() has already been called. When the check fails, the animation field keeps whatever it held before. The completion listener stops that field, and the comment says stopping an already-stopped animation is harmless. I still need to check that the listener handles a null field. A test should click a voice row whose image has no animated background and confirm it plays without crashing, and should confirm that a row with an AnimationDrawable background still animates.